The switch row binding doesn't do its job. Flipping a switch in a settings or feature list leaves the bound feature model's checked state unchanged, and the item's handler is never told which feature changed or to what value. The class also can't be set up through the usual generic variable-setting path, and its constructor is not valid Java. It uses unclear, opaque names instead of the standard data-binding API. I want the switch row to behave like a normal two-way data binding: state written back to the model, item notified, variables settable by id.

Right now SwitchItemBindingImpl runs through a set of opaque helpers. e_2 and l_2 are used where the binding component and base binding belong, and single-letter methods stand in for the framework's lifecycle: i() for the bind pass, m() for invalidation, w() for rebind requests, g() for property notification, r() for field changes, and I() for tagging the root. The bind pass does read switchData under mask 6 and push the checked state and label into the views. Under bit 4 it attaches a checked-change listener, wrapping ResourceCheckListener together with CompoundButtonCheckedChangedListenerImpl.

That companion class is empty, so nothing writes the switch state back to the model. The binding also implements no callback interface, so the checked listener has no way to reach itemData with the feature and the new value. On top of that, the constructor calls the mapping helper before super(), which the compiler rejects.

My plan is to bring this class onto the real androidx.databinding surface, matching how the other generated bindings are being moved. The public constructor will map the three views through ViewDataBinding.mapBindings and chain into a private constructor that takes the bindings array. That way super() comes first, the same shape the other bindings use. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, the last with the framework's argument order.

For the behaviour, CompoundButtonCheckedChangedListenerImpl will implement InverseBindingListener. Its onChange reads switchView.isChecked() and calls setChecked on mSwitchData when that is not null. The binding itself will implement CheckedChangeListener.Listener, built with source id 1. Its onCheckedChanged forwards to itemData.onCheckedChanged(switchData, checked) only when both variables are present. I'll let CompoundButtonBindingAdapter.setListeners attach both listeners instead of keeping the hand-written null branch. The handler is final and created in the constructor, so that branch was dead anyway. I'm also adding setVariable so ids 9 and 11 route to setItemData and setSwitchData and any other id returns false.

A few edge cases matter here. Bit 1, set by setItemData, is still read by no mask, so setting item data alone triggers no view update. That is fine, because onCheckedChanged reads mItemData at the moment of the callback rather than capturing it during the bind. The listeners are attached only on the bit-4 pass from invalidateAll, and checkedListener must exist before that first pass, so the constructor order stays as it is. A null model still gives an unchecked switch and a cleared label.

Other pieces have to agree with this, and they still need a look. The SwitchItemBinding base class has to expose mItemData and mSwitchData. FeatureModel needs getChecked, getLabel and setChecked in place of direct field access. ItemData needs onCheckedChanged(FeatureModel, boolean). CheckedChangeListener has to be an OnCheckedChangeListener that calls back into Listener with its source id. The variable ids 9 and 11 have to match the generated BR values.

A test should toggle the switch and check two things: the model's checked value updates, and itemData receives the same feature and state. It should confirm that nothing throws when either variable is null. It should check that setVariable returns true for 9 and 11 and false for anything else. Finally, after invalidateAll and executeBindings, the label and checked state should reflect the model.